The pricing screen's Pro card still relies on two helper objects with meaningless names, j22 and jh. One is the click handler for the "Gérer mon abonnement" and terms-of-sale links. The other is the restart object that re-runs the screen with the same arguments. Anyone reading the compose code, or the comments that explain it, cannot tell what these objects do. They should carry names that say what they are, and the comments should use those names. The screen's behaviour must not change.

In the Pro pricing composable, the manage link and the terms link each remember a j22 built from onManage and a byte, 0 for manage and 1 for terms. Each is rebuilt only when bits 13–15 of $dirty2 (mask 0xe000) equal 16384 or when composer.P() returns the empty marker. Otherwise the stored instance is reused. At the end, when composer.t() returns a scope, its d field gets a jh that holds state, the five callbacks and the original $dirty. The surrounding comments name j22 and jh directly, so they explain nothing either.

I'll introduce ProPageLinkAction for the link handler. I'm keeping its byte rather than splitting it into two classes, because the byte is the useful part: the handler passes it to the open-page callback as the page number (0 for manage, 1 for terms). A generic class keyed on that number fits better than two near-identical ones. The restart object becomes ProPricingRestart. It calls PricingScreen.ProPricingContent again with flags passed through gg1.e0(changed | 1). Its field names (onPlan, onTerms, onOpenPage) don't match this file's parameter names (onClose, onOpenTerms, onManage). That mismatch is only cosmetic, but I need to keep the argument order identical. The two comments get the new names too. The same kind of renaming is happening in ContextUtils and the chat and list restarts. Whether j22 or jh are referenced anywhere else still needs a look before the old classes go away.

Since nothing should change at runtime, a test should pin down three things. Tapping manage calls the callback with 0, and tapping terms calls it with 1. The remembered handler is reused when onManage is unchanged. Triggering a recomposition of the scope calls the content again with the same arguments and the original $dirty with bit 0 set.